Opening a folder to rename or delete it and then recreating the activity, for example by rotating the device, loses the edit screen. The user no longer sees the folder's name in the field. The edit screen should come back after recreation with the folder's name still filled in, just as it was before. Losing the screen partway through an edit is jarring and risks losing the user's work.

Today the folder edit screen is reached through a FolderAddEditRoute that holds the action type, the folder id and the parent folder name. The route's Companion has no serializer() method, so kotlinx.serialization's lookup probably cannot find one when Navigator.saveState tries to keep the back stack. The route therefore does not survive recreation. FolderActionType builds its serializer lazily through a kotlin.Lazy. To serialize the route I give FolderAddEditRoute a $serializer over its three fields: the action type through its lazily built enum serializer, and the two strings through a nullable string serializer, since folderId and parentFolderName can be absent when adding. Companion.serializer() returns that instance. I also switch the enum's cachedSerializer to the same lazy-provider form that the route uses. I would rather serialize the route than hand-roll saving into the activity's bundle, because the navigator already saves whatever it can serialize.

The test should follow the real path. It adds a folder named "Work", opens it, calls controller.recreate(), and asserts that the first EditText still reads "Work". Using a try-with-resources ActivityController keeps the activity cleaned up. I also add the recreation case to the file's header comment.